When one entry in the ASM config file is malformed, for example a number that does not parse, reading stops there. Every entry after it silently keeps its default. One bad value should cost only that setting. The rest of the file should still load, and the log should say which entry was bad.

Right now ASMConfig wraps the whole loop over `names` in a single try. Each name goes through `getField(name)`, reads the property, and sets the static field, with ints and booleans parsed from the trimmed value. A ReflectiveOperationException or NumberFormatException at any name jumps out of the loop. It logs "Bad entry in " plus the file and skips every name after it. The log does not even say which entry failed.

The fix is to move the try inside the loop so the catch applies per name. A bad entry then keeps its current field value, and the loop moves on to the next name. I'll add `name` to the log message. The `changed` handling after the loop is untouched. A test should write a file with one unparsable int in the middle. It should check that the entries after it are applied, that the bad one keeps its previous value, and that the error names the bad entry.